In ChannelMenu, the private helper that passes the "show current program" setting to ChannelAdapter is named notifyAdapter. The name suggests a refresh of an adapter instance, but the helper only sets a shared extended-layout flag. It should be renamed so readers understand what it does.

Today ChannelMenu subscribes to settingsInteractor.observeShowCurrentProgramEnabled(), subscribing on the IO scheduler and observing on the main scheduler. Each emission is cast to Boolean in the lambda and passed to a private static helper, notifyAdapter, which calls ChannelAdapter.Companion.setExtendedLayout. The name is misleading. Nothing is notified and no adapter instance is touched. The Javadoc already explains that the value goes to the companion rather than to any one adapter. The lambda parameter is also called showHd, which does not match the setting it carries, but I am leaving that alone to keep the change small.

I am renaming the helper to setExtendedLayout so it matches the companion method it forwards to. I am keeping it static and keeping its signature and the comment, so behaviour does not change. The only call site to update is the subscribe lambda in this file, and it is private, so nothing else needs to change. No new test is needed. Any existing test that checks the extended-layout flag after an emission should still pass unchanged.